The tracking code and its tests use OkHttp only through short, opaque names: c0 for the response, fields like e and h, methods like o() and c(). Anyone reading the tests or callbacks has to guess what is meant. They should read with the library's ordinary names (Response, code(), body(), isSuccessful()) while behaving exactly as before.

TrackingTest asserts on the result of sendBlocking through the opaque type c0. It compares response.e against 200 and response.h.o() against "ok". It checks closure through s2s.h.real.source().isOpen(). The production side now takes and returns Response. The ResponseCallback interface, CallbackAdapter, S2sLoggingCallback, the retry callback and the Fixtures recorder all move to okhttp3.Response as well. So the test must follow, or it stops compiling. I map e to code() and h.o() to body().string(). For the closure check I use body().source().isOpen(). This drops the reach through an odd internal field named real, which is unclear and should not be needed through the public body.

The test's meaning stays fixed. The first send still puts a two-byte body on the wire and gets back 200 with "ok". S2sLoggingCallback must leave the body source closed. An empty or null url must still return null without a request going out. Calling string() consumes the body, and that is fine here because that response is not checked again. The Kotlin Function1/Unit imports and the rest of the test stay as they are. Other test files that still use c0 need a look.